The data backup thread uses vague, throwaway local names such as `str` and `fieldValue2`. These make `executeSql` and the row export loop harder to read than they should be. Rename them so each says what it holds, as part of a wider naming tidy-up. Backup output and SQL execution must stay exactly as they are.

In `executeSql`, the incoming `sql` is copied into a local named `str`. That local is then reassigned with the result of `StringUtil.replaceAll` for `$DataDate$` before it is passed to `executeUpdate`. The copy followed by reassignment adds nothing, and the name hides that the value is the final statement text. I'll fold the two steps into a single local named `statement`, taken straight from the replace call. In the export loop, the timestamp for a 'D' field is held in `fieldValue2`. That name looks like a second copy of the string `fieldValue` declared just above, yet it is a `Timestamp`, so I'm naming it `timestampValue`. Plain renames are better here than restructuring the loop, because the aim is readability with no change in behaviour.

The null-timestamp rule stays as it is: nothing is written, which leaves an empty field that the restore side reads as null. The null/empty guard on `sql` and the closing of the statement in the finally block also stay the same. No tests should need to change. An existing backup-then-restore round trip that includes a null date and a `$DataDate$` substitution would confirm the output is unchanged.